The per-entity Instance classes (IfcClassification, IfcRigidOperation, IfcRoundedEdgeFeature and the rest) implement their internal lifecycle through methods called a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). From the name alone nobody can tell which one loads attributes, clears them or handles inverses, and the doc comments refer to each other through those letters. Give these methods descriptive names across every entity class, and keep the comments in step, so the code can be read and maintained without guessing. Behaviour should not change.

Every entity Instance overrides the same set of package-level hooks, and each one is named with a single letter. The names are reused through overloading. a(ArrayList) casts list entries into the typed fields, a() nulls the fields, listeners and attribute list, a(String, Object) stores an inverse set, and a(String) returns one. a(int) stores the step line number. b(String) says whether an inverse name exists, b() returns the attribute type names, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the raw list, and e() builds an AttributeCheckReport. Overloading on argument type is the only thing that tells these methods apart. A reader has to track the signatures to know which a is meant, and the javadoc makes it worse with lines like "must match b(), c() and the parameter order in getStepLine".

The fix is a rename. The bodies stay as they are. I'm choosing names that describe what each body already does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The step-line ones pair naturally with the existing public getStepLineNumber. I could keep the short names and only add more comments, but the comments already try to explain them and still read badly. Renaming fixes the cause, not the symptom.

The renamed methods are overrides, so the abstract base declarations that carry @Override targets have to be renamed in the same change. The same applies to every caller, probably the step-file reader and the model code that fills inverses and runs attribute checks. That code still needs a look, and I'll find it by searching for the old signatures. The IfcRigidOperation and IfcRoundedEdgeFeature variants don't use @Override on every method, so the compiler won't flag a method that was missed there. Any leftover a() in such a class would compile and simply become a dead method. I need to check every entity class, not only the ones the compiler complains about.

Some cross-references live only in comments, and the compiler can't check those. Examples are "callers must check b(String) first", "Stays 0 until a(int) is called", "Order and count must stay in step with a(ArrayList) and c()", and the inline comment in IfcAnnotationSurfaceOccurrence's type-name method. Each one gets the new name so the ordering rules between loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine stay readable. The IfcRigidOperation constructor comment also mentions a(ArrayList) and needs the same update.

Behaviour has to stay identical, including the odd parts. The IfcClassification Ifc2x3 comment notes that EditionDate is listed by its Instance class in getAttributeClasses while the others use the interface, and that entry stays as it is. IfcRigidOperation's setInverse and getInverse still throw for every name, and hasInverse still returns false. The Ifc4 getInverse still returns the stored set itself rather than a copy. I also have to watch for name clashes with public API. A generated class might already have a user-facing field or method called getAttributes or setInverse. Field names like Source or Name don't collide with these, but I want the full build to confirm that no class has a clash.

For tests, a round trip is the best check. Read a step file with an IfcClassification in each schema version, write it back through getStepLine, and confirm the output matches the input. That covers loadAttributes ordering against getAttributeTypeNames and getAttributeClasses. Further tests should cover inverse handling. hasInverse("Contains") should be true on Ifc2x3. setInverse followed by getInverse should return the same object on Ifc4. An unknown name should still throw. Finally, checkAttributes should still report a missing Name, and on Ifc4 it should not report missing Source or Edition.